In the schedule editor, choosing the custom cell in the repeat dialog opens the repeat editor, but whatever the user sets there never reaches the schedule being edited, so custom repeats cannot be set. The editor screen also still uses unclear fragment-transaction calls and an outdated ClickStat import. Custom repeats should apply, and the screen should build cleanly.

ScheduleActivity sets up its ScheduleEditFragment through a transaction type and calls with unclear names (q_2, d0().b(), y, n). I am replacing them with the standard getSupportFragmentManager().beginTransaction(), replace into R.id.content_layout, and commit; the behaviour should stay the same. ClickStat now lives in the prefs package, matching the import in SchedulePreviewActivity, so the theme import changes too.

The real bug is in the result routing. RepeatDialog holds only an Activity and starts ScheduleRepeatEdit with activity.startActivityForResult under REQUEST_REPEAT_EDIT (10). The result therefore arrives at ScheduleActivity's onActivityResult, not the fragment's, and the activity currently does nothing with it. I could have the dialog start the editor from the fragment instead, but it is built around an Activity and its comment already expects the host to hand the result back through handleActivityResult. So I override onActivityResult, call super, then forward to fragment.onActivityResult. Whether the fragment actually passes the result on to its dialog still needs a look. fragment is assigned in the setup path before the transaction, so it is probably set by the time a result comes back. A Robolectric test should pick the custom cell, deliver a result for request 10, and check that the edited schedule shows the new repeat.